The reminder icon in the event detail view gets its drawable through the project's own ImageViewBindings helper. The goal is to drop that custom helper and use the standard androidx data binding adapter. The icon should keep showing the same reminder drawable.

In EventDetailBinding, when the bits in 0x1202L are dirty, the reminderIcon drawable is set by calling ImageViewBindings.bindImageDrawable with reminderDrawable. Visibility is handled separately through ViewBindingAdaptersKt.setVisibleOrGone under 0x1210L. The androidx library already ships ImageViewBindingAdapter.setImageDrawable, which does the same job. Since other files are changing with this one, the custom helper is probably being removed or trimmed. I'll import the androidx adapter and call it under the same dirty-flag check, so updates fire exactly when they did before.

One edge case: a null reminderDrawable. The standard adapter should clear the image. I still need to check whether the old helper handled null differently. I also need to find any remaining uses of ImageViewBindings, in layouts or other generated bindings, before deleting it. A test should confirm that reminderIcon shows reminderDrawable after binding, is cleared when the drawable is null, and that its visibility still follows reminderVisible.